Day plannings with more than one driver are not handled correctly. When plannings are loaded for an agency, only the first driver of each planning appears. The same vehicle can also be listed more than once. Separately, saving a planning reports success even when the vehicle part of the save fails. This is true both when a planning is created and when it is updated. Plannings should load with all their drivers and vehicles, each listed once. Save operations should report failure whenever writing vehicles fails, so the UI does not show a half-saved planning as saved.

In the insert path, the method computes toReturn from the driver step and then from updateVehicle(). Right after that, it unconditionally sets toReturn = true, which throws away both results. In the update path, the driver result is kept, but the call to updateVehicle() ignores its return value. I'll remove the forced true and assign the vehicle result to toReturn in both places. The caller then sees false whenever either step fails. I'm keeping the existing short-circuit: vehicles are only written if the drivers succeeded. In the update path, fireDBChanged still fires whatever the result, and I'm leaving that as it is.

In loadListByAgency, the query joins driver_planning and left-joins VEHICLE_PLANNING. A planning with several drivers and several vehicles therefore comes back as the cross product of the two. The loop groups consecutive rows by ID. On a continuation row, though, it only appends the vehicle, so every driver after the first is lost and each vehicle is added once per driver. The ordering is by day_p.DAY and DRIVER_ID only. Two plannings on the same day can therefore interleave, which breaks the adjacency the grouping depends on. I'll add day_p.ID to the ORDER BY between DAY and DRIVER_ID. On each continuation row I'll add the driver and the vehicle only if they are not already in the lists. I'll also update the comment to say this.

I could query drivers and vehicles separately per planning, but that would add a round trip for every planning. Deduplicating in memory keeps the single query. The lists are small, so contains() costs little.

One edge case is a planning with no vehicles. The left join gives VEHICLE_ID as NULL, and getInt returns 0 for it. On continuation rows, the contains check now keeps 0 from being added more than once. I haven't checked here how the constructor branch handles the first row's vehicle, so I still need to look at whether a 0 vehicle is stored there. Tests should cover a planning with two drivers and two vehicles, which should load both of each exactly once. They should also cover two plannings on the same day with overlapping driver IDs staying separate, and save returning false when updateVehicle fails.